The device-ready callback names its incoming list parameter `arraylist`, which says nothing about what it holds. The parameter should have a name that says it carries the discovered devices, so the accumulation logic reads clearly. Behaviour must stay exactly the same.

In `DeviceReadyCallback.onDeviceReady`, the parameter is called `arraylist`. It is checked for null and emptiness, used to size a lazily created `target.devices`, and then appended into it. `target.onDevicesReady()` fires either way. The name only repeats the type, and that makes the body read as "add arraylist to devices" rather than "add the incoming devices." I am renaming it to `devices`. This matches the element type `DeviceInfo` and the field it feeds. It does shadow the meaning of `target.devices`, but the field is always qualified with `target.`, so the two don't collide.

This is purely a rename inside the method. The null and size checks, the initial capacity, the `addAll` accumulation across repeated callbacks, and the unconditional `onDevicesReady` call all stay as they are. Java parameter names don't affect overriding `DeviceReadyListener`, so no callers need to change. Existing tests should pass unchanged. Still worth pinning down: a null list still triggers `onDevicesReady`, and two callbacks accumulate into the list.